The chart-term tracker still logs term changes through EventTracker.track. The rest of the app now reports analytics through EventTracker.sendEvent. Switching the chart term (line or candlestick) on the chart list should be reported through the same call as every other event, so these events stay consistent and keep building.

ChartTermTracker is the callback that the term-tracking subscription in TradeHomePresenter ends in. It branches on a mapped chart type. In one branch it sends CHANGE_LINE_RATE_TIME, and when the type is 2 it sends CHANGE_CANDLESTICK_TIME. Each event carries the currency code, the term label and "list". Both calls go through EventTracker.INSTANCE.track, but elsewhere EventTracker is called as sendEvent, for example in AnalyticsEventHandler and the new chart consumers. So this tracker is out of step with the tracker's current API.

I'll switch both branches to sendEvent with the same four arguments. Event names, payload order and the Unit.INSTANCE return stay as they are. Other code may still call track, so I'll search for any remaining callers and check whether track still exists on EventTracker. A test should confirm that each type sends the right event with the currency code, the term label and "list".